The booth selection sheet's filter popup offers A-to-Z and Z-to-A ordering, but the sheet has no way to reorder the booths it lists. Users who pick an order see no change. The listed booths should reorder by their text in the direction chosen.

The sheet keeps `filteredItems`, which are the booths that remain after searching and filtering. It redraws them through `updateList`, and it builds the filter popup with click listeners such as the `CallbackClickListener` on `optionOneText`. Nothing on the sheet sorts those items, so the popup's sort choice can't take effect. I'll add a public method that takes an ascending flag. It orders `filteredItems` with the project's `alphabetical` extension and reverses the result for Z to A. Then it refills the same list and calls `updateList`. Reusing the extension keeps the text comparison consistent with the rest of the app instead of writing a new comparator here. I need to check what `alphabetical` sorts on for the generic `T`. I also need to check whether it returns a new list. Copying before `clear()` matters, because otherwise the list would empty itself.

Sorting only the filtered list means a later search or filter probably rebuilds `filteredItems` in the source order. Whether that should keep the chosen order still needs a look. The popup's listener also has to call this method with the right direction. A test should cover both directions, an empty list, and ties. It should also confirm that `updateList` receives the reordered items.